Several SAX parse operations (support lines, ID proofs, locations, theaters, trailers, movie more-info) each copy the same code that reads the "result" and "error" elements into status and msg. Any fix to this shared status and error handling has to be repeated in every parser. The handling should live in one place, with each parser keeping only its own element logic and the same behaviour.

Right now SupportLinesParserOperation extends BaseParseOperation. After calling super.startElement, its startElement sets currentElement to localName itself. It then checks for "result" (which sets status and msg from the "status" and "errormessage" attributes) and for "error" (which sets msg from "errormessage"). Only after that does it handle "subject", building a SupportVO and adding it to sublinesArr. The sibling parsers have this same preamble word for word. I don't want to push it into BaseParseOperation, because that base may have subclasses that don't follow the result/error convention; that still needs a look. So I'll add an intermediate CommonStatusParseOperation. Its startElement sets currentElement and does the result/error capture, and each of these parsers extends it and keeps only its own branch.

There is one ordering detail. The subclass branch now depends on super.startElement having already set currentElement. So the new class has to assign it before it returns. Before this change the "subject" check sat in an else-if, so a "result" element could never fall through to it. That still holds after the change, because the names differ. A test should feed XML that contains result, error and subject elements, then check that status, msg and sublinesArr match what they were before.